When the coverage id, info title or info subtitle arguments are missing, the housing attestation beneficiary screen turns them into the literal text "null". Users can then see "null" as a title or subtitle. Missing values should become empty strings instead.

In the fragment's argument reading, every string argument is read with getString(...) and then passed through toString(). That means an absent key yields the four-character string "null" rather than an empty value. For infosTitle and infosSubTitle this text probably ends up in the UI. For identifiantcouverture it would likely be passed on as a bogus coverage id. I switch those three to orEmpty(), so an absent argument becomes "". The type, product key and screen title keep toString() for now, and I update the comment to say which fields give "null" and which give empty. I am not touching the getSerializable casts for "type" and "lieu_assure", which still throw when absent.

I still need to check the consumers of identifiantcouverture and of the info strings. An empty coverage id may need to be handled downstream, for example by a request or a comparison that used to receive "null". A test should build the fragment with those three arguments omitted and confirm the fields are empty strings and that no "null" text is displayed.